The path helpers in ContextUtils still depend on the old FileUtils class, which is moving to its new home as FileHelper. Callers across the app also expect shorter names for the package name, the Android release and the device model. They should compile and behave exactly as before.

Two helpers strip a trailing separator from a path. One is the internal files directory, and it returns null when there is no context. The other is the external storage directory. Both call FileUtils.removeTrailingSeparator. The rest of the project is moving to FileHelper: other classes are switching their FileUtils calls and imports in the same sweep. So I point both calls at FileHelper.removeTrailingSeparator. I still need to check that its behaviour is identical, so "/name" can be appended without doubling the separator, and that the import in this file resolves.

Callers want getPackageName, getRelease and getModel. StringUtils and XmlUtils are gaining thin delegating aliases for renames in the same sweep, so I do the same here and forward to getPackageName2, getAndroidRelease and getDeviceModel. I don't rename the originals, because that would break any existing caller. A test should check that each alias returns the same value as its target, and that both directory paths come back without a trailing separator.